When the Earth Cow boss knocks a target back, the push depends on where the fight happens in the world. Far from the origin, the push is skewed by more than a block. The knockback should depend only on the gap between the cow and its target, so it behaves the same everywhere.

In the melee branch, a random roll runs when nextInt(80) comes in under 40. On that roll the target gets a slowness effect and then a horizontal push. The push is computed as the target's coordinate minus the cow's coordinate times 1.0012. Operator precedence applies the factor only to the cow's position. At x = 1000 that moves the reference point by about 1.2 blocks, so the direction and strength of the knock change with world position, not only with the gap. The fix is to put the subtraction in parentheses, then scale the whole difference by 1.0012. The vertical 0.3 stays as it is. I am keeping the small scale factor rather than dropping it, so the push strength near the origin stays close to what it is now.

The same expression also appears in the Wind Cow's snowball push and the Earth Ball impact. Those should get the same grouping so all three knockbacks stay consistent. The stale comment describing the skew gets rewritten. A test should place the cow and the target at the same offset near the origin and again near x = 1000, then check that d0 and d1 come out identical in both places.